Nullable return values and parameters are marked with an in-house `Nullable2` annotation, imported from several different packages across files. Tools and Kotlin callers may not recognise it. Switch to the standard AndroidX nullability annotation everywhere so the nullability contracts are understood consistently.

In ListStorage, the suspend-style methods clear, observeItems, add, remove, update and replaceAll each return Object under a Continuation and carry `@Nullable2`, imported from `nullability`. Other files import the same simple name from `annotations` or `annotation`, so it is unclear whether these are the same annotation at all. Lint and the Kotlin compiler probably do not treat this custom name as a nullability marker. Meanwhile the non-null side already uses `@NotNull` from JetBrains, and some files also use AndroidX `@NonNull`. The most direct fix is the well-known `androidx.annotation.Nullable`, which these tools understand. Inventing another project annotation would not help, and I am keeping `@NotNull` untouched to stay within scope.

Here the work is only swapping the import and the six method annotations, with no change in behaviour. The same swap is needed in every file that still uses `Nullable2`, including parameter and field uses. After that, a project-wide search for `Nullable2` should return nothing. I also need to confirm that the AndroidX annotation dependency is present in each module. A build and lint run should show that nullability is now recognised and that nothing else regresses.